Several parts of the profile screen use one-letter local names (d, d1, d2, x, y, z, p) that make the photo-slot logic hard to follow. This covers removing a photo at a given position, building the person sent to the backend with its main and other images, and choosing a free S3 key suffix. The names should say what each value holds: the removed image, the main image key, the list of other image keys, each slot's key and the chosen suffix. Behaviour should stay exactly the same. Any needless non-null assertions on the S3 keys should also go.

Right now three spots in ProfileActivity use throwaway names. The `when (position)` branch for slots 1 and 2 keeps the old `prefs.photoImageN` in `d`, sets the slot to a fresh `ImageS3()`, and returns `d`. `updateProfile` puts the main photo's `urlS3` in `d1`. It collects the non-empty `urlS3` of image 1 and image 2, in that order, into `d2`, and builds a `Person` only when `d1.orEmpty()` is non-empty. The `freeKey` getter reads the three keys into `x`, `y`, `z`, starts `p` at "_1", and moves to "_2" and then "_3" when any key already ends with the current suffix. None of this is wrong. It is just hard to read, especially in `freeKey`, where the nested checks only make sense once you know which letter is which slot.

I'll rename in place rather than restructure. I could pull the slot-clearing into a helper or turn `freeKey` into a loop over suffixes. That would change the control flow, though, and I want a change with no behaviour risk. So `d` becomes `removed`, `d1`/`d2` become `mainImage`/`otherImages`, and `x`/`y`/`z`/`p` become `mainKey`/`image1Key`/`image2Key`/`suffix`. In the `Person` constructor, `mainImage = mainImage` and `otherImages = otherImages` read oddly, but they are legal named arguments that resolve to the locals, so they are fine.

`updateProfile` also applies `!!` to `prefs.photoImage1.urlS3` and `prefs.photoImage2.urlS3` when adding them to the list. Dropping it only compiles if `urlS3` is declared non-nullable, because a smart cast would not carry across two separate reads of a prefs property. The `.orEmpty()` calls work on either type, so they don't settle the question. Before removing the assertions I need to check the `ImageS3` declaration. If `urlS3` turns out to be nullable, the `!!` has to stay, or the value must be read once into a local.

Since behaviour must not change, tests should pin down the current results. `freeKey` returns "_1" when no key ends in "_1", "_2" when one does but none ends in "_2", and "_3" otherwise. `otherImages` keeps slot order and skips empty keys. No `Person` is sent when the main key is empty. Removing slot 1 or 2 returns the previous image and blanks that slot.